The fingerprint registration error screen picks its description text in two places: RegisterPandoraFingerprintFragment and ErrorScreenLambda. Each place has its own copy of the mapping from error type to message. Any change to that mapping, such as routing a new error type to the Bluetooth or Wi‑Fi text, has to be made twice, and the two screens can quietly drift apart. Both should show the same message for the same error type, taken from one source.

Right now the "Error/{type}" destination in RegisterPandoraFingerprintFragment parses the type with RegisterFingerPrintErrorType.valueOf. It then runs an inline `when`. EntryResourceNetworkFailure and EntryPinsNetworkFailure map to the network string. EntryPandoraConnectionError and FingerprintStateError map to the Wi‑Fi string. LockConnectionBluetoothError maps to the Bluetooth string. Everything else falls to the general string. ErrorScreenLambda has the same `when` word for word, with a comment noting that unlisted types such as ScanningFingerprintError and LockConnectionOtherError get the general message. The duplication is the whole problem. The fragment lacks that comment, which shows how copies drift.

I'll lift the `when` into an internal top-level errorDescription(type) that returns the string resource id. It goes in the file alongside ErrorScreenLambda, package com.brabefen.luna.keypads.fingerPrintScanner, and keeps the comment there. Returning the Int instead of a String means no Context is needed. Each caller keeps its own getString: the fragment uses its own getString, and the lambda uses activity.getString. Once the fragment no longer references R directly, its R import can go, replaced by the new import. The `else` branch stays, so enum values added later still get the general text. A small unit test should pin each listed type to its resource and check that ScanningFingerprintError and LockConnectionOtherError return the general string.